Several test classes each copy the same setup: start a fake voicemail server for 5550100, reset the app singletons, and store host, port, user and password preferences pointing at it. I want that setup defined once and shared, so the copies cannot drift apart.

Today PreferencesActivityTest's greetings test starts its own VoicemailServer, then writes hostPref, portPref and userPref and calls setPassword on EventDispatcher itself. GreetingsTest, InboxActivityTest and PlayerActivityTest do the same, each with a @Before that also nulls singletons. The resets already differ: GreetingsTest leaves DatabaseHolder alone while InboxActivityTest and PlayerActivityTest clear it. ImapClientTest has the same block. I will move it there as two public static helpers. startMailbox starts the server, clears AppDatabase, EventDispatcher, ConnectionState, FileWriterQueue and DatabaseHolder, and points the app at the server. pointAt only writes the preferences and the password.

The preferences test needs the smaller helper. Its activity has probably already built the singletons before the test body runs, so resetting them there could cut the activity off from them. It calls pointAt(server) on a server it started itself. GreetingsTest will now also clear DatabaseHolder, which should be harmless. The greetings test should keep checking that the greetings screen starts after the server fetch.